The library tab is missing most of what a music library should offer. There is no obvious way to create a playlist. Downloads and playlist transfer have no entry points. There are no filter chips. The favourites card cannot start playback directly. History rows have no favourite toggle. The playlist list shows no covers or track counts.

I want each of these sections on the library screen, each with a clear tap target. After a playlist is saved through the transfer sheet, that sheet should close and the saved playlist should open. History and playlist-detail track rows should look the same.

Right now `LibraryScreen` shows a `PlaylistTransferSheet` when `showTransfer` is set. Its `onImported` callback closes the sheet and then calls `onOpenPlaylist` with the new id. Other than that, the screen has little of the structure the library tab needs. The sheet's callback is about to be renamed to `onSaved`, so I have to update this call site to match. The behaviour stays the same: close first, then open the playlist. The sheet's own file needs to rename the parameter too, and I still need to check what it does on save.

The `Playlist` model's fields are also being renamed, from `cover`/`tracksCount`/`subtitle` to `coverUrl`/`trackCount`/`description`. Any new code here has to use `coverUrl` and `trackCount`. The playlist detail screen already builds its reserved favourites playlist with the id "favorites". The new favourites card here should open exactly that id, so both screens agree on it.

I'll add the sections as separate top-level composables rather than one long body in `LibraryScreen`. That lets the screen's `LazyColumn` place each one as its own item: `PlaylistCreateItem`, `DownloadsItem`, `FilterChipsItem`, `FavoritesItem`, `HistoryTrackItem` and `PlaylistsItem`. The tiles share one private helper, `LibraryAction`. It is a `RowScope` extension so it can take `weight(1f)`; that way the downloads and transfer tiles split the row evenly and the single create tile fills its row. I'll make the track row `LibraryTrackRow` internal rather than private, because the playlist detail screen, which is getting the same row imports, should probably reuse it. That keeps history rows and playlist rows looking the same. The row takes an optional `onArtist` that defaults to the row click, so callers that don't need a separate artist target can ignore it.

I'm deliberately keeping the filter chips as a row that scrolls sideways. The list of filters may be longer than the screen width. The chips only report a selection back to the caller; filtering itself stays with whoever owns the state.

There are a few edge cases. The favourites play button only shows when `LibraryRepository.favorites` is non-empty, and starts from its first track, so an empty list never plays. I take that snapshot with `toList()` at composition time, so the queue handed to `PlayTrackAction` is stable. A history row likewise queues the whole history snapshot and starts at the tapped track. An empty playlist list shows an `EmptyState` under the section header instead of leaving blank space. Long titles are limited to one line with an ellipsis. `PlayTrackAction`, `ToggleFavoriteAction` and `FavoriteIcon` have to exist elsewhere in this package with the shapes I'm calling them with. In particular, `FavoriteIcon(...)` returns something I invoke as a composable, and I need to confirm that's its real signature.

Tests should check the following. Tapping the favourites card opens "favorites". The play button is hidden with no favourites and, with favourites, starts from the first one. Selecting a chip reports that chip's label. The favourite toggle on a history row flips `LibraryRepository.isFavorite` for that track. Saving through the transfer sheet closes it and then opens the returned playlist id.